The user profile screen's view model no longer builds against the shared modules it depends on. The profile repository, the device utilities, the analytics sender, the gson helper and the refill template models have all changed their public shapes, and this class still calls the old forms. The screen's profile loading, refill, logout and analytics paths need to compile and behave as before against the current APIs. The refill template lists should also stop carrying null entries. The payment state flow should be visible only inside its module, not exported to other modules.

The view model talks to several collaborators that have moved on. It asks the repository for cached profiles through `getCachedProfiles()` and restores a missing active profile with `insertProfile`. It reaches the theme mode through `DeviceUtils.instance.getThemeMode()` when building the profile query and the `RefillPersonalAccountSumQuery`. It forwards analytics maps of `String` to `Any?` through `analyticSender.sendContent`. It parses logout error bodies with `gson()`. In the refill template updates it copies `isSelected` and `value` on the template models, and in `showError` it reads `amount` through the `stateIntOr` extension.

All of these are now stale. The repository probably exposes `getCachedProfile()` and `cacheProfile` in place of the old names. `DeviceUtils` is probably accessed directly rather than through an `instance` holder. The analytics sender takes a `Map<String, String>` via `postUserActionEvent`. `gson` is a property, not a function. The template models name their fields `selected` and `price`. I do not want any shims or deprecated aliases in the shared modules just to keep this one class building. The callers should follow the current API, so I rename the calls in place. `getProfilesSize` keeps its try/catch, so a repository failure still yields 0.

The `sendContent` signature narrows to `Map<String, String>`. That is the one change that reaches outward: every caller that builds the content map with nullable or non-string values has to convert them before calling. I still need to look at the fragments that call `sendContent` and adjust them. Null values in particular must be dropped or stringified deliberately rather than silently.

For `showError`, the `stateIntOr` import goes away. I compare `amount.value` against the range 1..1000000 directly, which suggests `amount` there is probably already an integer-valued state holder. I should confirm its type so the range check still compiles and means the same thing. It matters most when the amount is empty or unset, where the old helper supplied a fallback. In the selection-update function the check still uses `amount.parseStringIntOr()`, so that path is unchanged.

While touching the template updates, I switch the outer and nested `map` calls to `mapNotNull`. The resulting lists then hold no null templates, which matches the model's list type and spares the adapters from null entries. The `template?.copy` lambdas stay null-tolerant, so a null element is simply dropped instead of kept as null. This does change list length when nulls were present, so any code indexing templates by position should get a quick check. I also make `paymentState` `internal`. Its consumers are probably all inside this module, which I should confirm before narrowing it.

A test should pin down a few behaviours. Selecting a package marks exactly the matching `fieldId` as `selected`. The entered amount lands in `price` only on the template whose `fieldId` equals `parentFieldId`. The input template is flagged as an error for amounts outside 1..1000000 and not for amounts inside it. Null template entries no longer appear in the emitted model. For profiles, a throwing repository makes the size 0, and a missing active profile triggers `cacheProfile`. For analytics, `sendContent` forwards the map unchanged to `postUserActionEvent`.